The reader setup screen's activity is hard to read and maintain. Its state-to-visibility code passes raw integers 0 and 8 to setVisibility, and comments are needed to explain that they mean visible and gone. The service bind flag is a bare 1. The key handler switches on 84 and 4 and returns a variable named z. The handler that carries headset plug events is called getHandler, which reads like an accessor. I want the code to say what it means through the platform's named constants and clear names. Behaviour must stay exactly the same, with no visible or functional change on the screen.

Today the activity drives its progress UI by hand. For each State value (connectingToReader, registering, registered, configLoading, configLoaded, keysLoading, keysLoaded) it sets the visibility of imgCon, barCon, imgReg, barReg, imgConfig, barConfig, imgLoadKeys, barLoadKeys, btnInit and btnOk with literal 0 or 8. readerNotFound hides everything except btnOk with 8. The setup code hides the four progress bars with 8. The registration-failure path shows btnInit with 0. A comment near the top of the state block explains that 0 is View.VISIBLE and 8 is View.GONE, and that comment is the only thing making these lines readable.

The need is purely readability. Other code has the same problem. up() binds the service with flag 1, and a Javadoc line explains that it means BIND_AUTO_CREATE. onKeyDown switches on 84 and 4, with a comment naming them KEYCODE_SEARCH and KEYCODE_BACK. Its result lives in a boolean called z. The plug-event Handler field is named getHandler, which looks like a getter rather than a field, and setDongleReady sends 1 or 0 to it.

I plan to swap each literal for its framework constant: View.VISIBLE and View.GONE, Context.BIND_AUTO_CREATE, and KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK. Then the explanatory comments can go or shrink. View and KeyEvent already seem to be in use in the file, since View.OnClickListener and the KeyEvent parameter appear. Context needs an import. I could instead fold the repeated visibility blocks into a table or helper. That would be a bigger restructuring and harder to check for equivalence, so for this pass I keep the branch-per-state shape and only change the tokens. The values are identical constants, so each line maps one-to-one.

For naming, I rename getHandler to plugHandler. That means updating the Javadoc on setDongleReady that says the call is "passed to getHandler as a message", and the sendEmptyMessage call itself. The 1/0 messages and the msg.what check stay as they are, because they are an internal protocol described in the handler's own comment. In onKeyDown, z becomes handled. The control flow stays the same: search breaks with true, back defers to super only when the canBack extra is true and otherwise returns true, and the default case defers to super.

On edge cases, switch case labels must be compile-time constants. KeyEvent.KEYCODE_* are static final ints, so that is fine. I need to be careful not to flip any 0/8 in transcription. The keysLoaded block is the only one where btnOk is visible, connectingToReader is the only block where btnInit is visible, and each of registering, configLoading and keysLoading has exactly one bar visible. I should also check that nothing outside this file refers to getHandler. The field is private, so probably nothing does, but a quick search is cheap.

As for testing, behaviour should not move, so a test would pin down the visibility matrix per State. After driving the activity into each state, the visible set of views should match what it is now. Another test would check that a back key press with canBack false is consumed, and that the service still binds on resume. A simple compile plus a manual run through plug, register, config and keys on a device should confirm the same screens appear.